When a Gantt view text style's background flag byte at offset + 7 reads 255, the style should record "no background colour". Today it records a fixed default colour, which cannot be told apart from an explicit colour. Views then show or save a wrong background, and this should be fixed.

In GanttViewReader, each TextStyle reads its foreground colour from offset + 4. If the byte at offset + 7 is 255, the reader uses Color.DEFAULT as the background. If not, it reads an ARGB colour at offset + 16. The result is converted with toColor(). The 255 marker means no background was set. Color.DEFAULT is probably a real, concrete colour, so "unset" collapses into a colour value. Other code then cannot tell an empty background from one the user picked.

I want to use Color.empty() in the 255 branch and keep the rest of the expression as it is. The colour API is being reshaped elsewhere: BarRenderer now uses Color.getDefault(). So I need to confirm that empty() exists and that toColor() keeps it as empty rather than turning it into black. I also need to check how the code that writes TextStyle backgrounds handles an empty value. A test should read a style whose byte at offset + 7 is 255 and assert that the background is empty. A second test should cover any other value and check that the colour read at offset + 16 is used.